Publishing a small video sometimes hangs with no feedback. When a server response fails, has no body, can't be parsed or doesn't carry the expected success data, or when preparing the file parts throws, the view model just returns and the UI never learns that publishing failed. Retrying a publish is also unreliable: the chunk cache folder isn't actually emptied, and progress and part counts carry over from the earlier attempt. Every failure path should report a failed result, and each new upload should start from a clean state.

In `PublishViewModel`, a lot of failure branches end silently. In the first upload callback's `onResponse`, an unsuccessful response or a null body just returns, a response whose success condition isn't met has no else branch, and `JSONException` is swallowed with a "no op" comment. The part-preparation method's catch block is also empty, and the final article-posting step only calls `postSimpleResult(1)` on success, with no branch for the other case. Whatever observes the simple result therefore waits forever. My fix is to call `postSimpleResult(0)` on every one of those paths, so the UI gets a definite failure signal and can reset.

The preparation catch needs care, because that code probably runs off the main thread while splitting the file into parts. So I'll post the failure through a `Handler` on `Looper.getMainLooper()` instead of calling it directly. The callback paths presumably already arrive where `postSimpleResult` is safe, since the existing success path calls it there. Another problem sits in the same method: the cache cleanup calls `delete()` on the cache directory itself. That fails when the directory isn't empty, which is the only case where the call happens, so stale chunk files stay behind. I'll delete each child from `listFiles()` instead and keep the directory.

For retries, the start of the part upload sets `progressStep` and `totalCount`, but `uploadedPartCount` and `uploadProgress` keep their old values from any previous attempt. That breaks the completion check and the progress reporting. Resetting both to zero before the loop fixes it. Tests should confirm that a failed response, a null body, malformed JSON, a false success flag and an exception during preparation each produce result 0. They should also confirm that a second upload starts counting from zero with an emptied cache directory.